The profile detail pager's members injector refers to the lifecycle view-model factory through an unclear alias, r0_2.b_2, imported from androidx.lifecycle.r0_2. It should use the real ViewModelProvider.Factory type, so the injector stays in line with the rest of the dependency wiring and is easy to read.

Right now DetailPagerMembersInjector imports androidx.lifecycle.r0_2. Its static injectViewModelFactory method takes a parameter of type r0_2.b_2 and assigns it to instance.viewModelFactory on BaseProfilePagerFragment2. The name tells a reader nothing, and it only works while that alias still resolves. The meaning is plainly the view-model factory, so I want to import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory. The method body and the generic bound on F stay the same.

The signature only compiles if the viewModelFactory field on BaseProfilePagerFragment2 is declared with a type that accepts ViewModelProvider.Factory, so I'll change that field in the same pass. I also need to check the caller, probably a generated component or the injector's injectMembers, plus any other injector that still mentions r0_2. No behaviour changes, so a successful build and injection of the pager fragment are enough to confirm it.